The account-details fragment relies on short, unclear helper types for its property metadata, view-model lookup, navigation and lifecycle access. These include `f_2`, `k_2`, `r_2`, `c_2`, `CoroutineHelpers.viewModels`, `BackStackEntry.g(...)` and a direct read of `mLifecycleRegistry`. Its `onViewCreated` also takes only a `View`, so it does not match the standard Fragment callback. As a result the screen is hard to read and maintain, and it is tied to internals. I want it written against the public Kotlin, AndroidX Fragment, Lifecycle and Navigation APIs, with no change to what the screen shows or does. The sibling account, change-password and payment-details screens need the same treatment.

Today the fragment builds `$$delegatedProperties` from an unclear `k_2` wrapper typed as `f_2[]`. It holds its view model as a `ViewModelLazy` produced by `CoroutineHelpers.viewModels`, which takes an `r_2.a(...)` class handle and three producer objects: `StoreProducer`, `FactoryProducer` and `ExtrasProducer`. All three close over a `c_2` lazy built from `l1_2`. In `onViewCreated(View)` it gets the back-stack entry with `CoroutineHelpers.findNavController(this).g(...)`. It then holds the view lifecycle owner as a `FragmentViewLifecycleOwner`, calls `initialize()`, and reaches into `mLifecycleRegistry` to pass a lifecycle to `UiHelpers.observeBackStackResult`. None of these names explain themselves, and the field access depends on a class that was never meant to be public.

I map each piece onto its standard equivalent. The property metadata becomes a `KProperty[]` holding a `PropertyReference1Impl`. That constructor needs the property name "binding" as well as the getter signature, plus a flags argument of 0. The class handle becomes `Reflection.getOrCreateKotlinClass(AccountDetailViewModel.class)`. The lazy is typed as `kotlin.Lazy`, and the owner lazy from `ToStringHelper.lazy` is typed the same way. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. Its argument order is store, then extras, then factory, which differs from the old helper's store, factory, extras order, so I have to take care not to swap them. Navigation goes through `androidx.navigation.fragment.FragmentKt.findNavController(this).getBackStackEntry(R.id.navigation_account_details)`, which returns a `NavBackStackEntry`.

For the lifecycle, I type the owner as a plain `LifecycleOwner` and call `getLifecycle()`. The `FragmentViewLifecycleOwner` implementation creates its registry on demand inside that getter, so I no longer need a separate `initialize()` step. I keep one warm-up call where `initialize()` used to be, so the order relative to the comment stays the same. The comment still talks about `mLifecycleRegistry` and should probably be reworded. I also pass `getLifecycle()` to `observeBackStackResult` in place of the raw field. The "update_name_read_key" key, the `LambdaDispatcher(7, this)` callback and the effects observer stay as they are.

`onViewCreated` has to gain the `Bundle savedInstanceState` parameter. The framework method has two arguments, so with `@Override` the one-argument form would not override the framework callback once it is compiled against the real Fragment. I must also check that `HiltFragment` does not declare its own one-argument version that other code calls.

One point needs a careful look. The new producers are lambdas over the fragment's own `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The owner lazy built from `l1_2(1, this)` is still created but no longer feeds them, which leaves the `lazy` local unused. If `l1_2` with tag 1 resolves to the fragment itself, scoping is unchanged. If it resolves to a parent or a nav-graph entry, the view model would become fragment-scoped, and I need to confirm which before relying on this. The class comment about shared producers then also needs updating. The other account screens follow the same pattern. The account screen replaces `i0_2.q` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `O()` with `requireActivity()`. The same owner-scoping question applies to each of them.

For tests, a fragment scenario should pin down several things. The view model resolves to an `AccountDetailViewModel` and is the same instance across configuration changes. The toolbar and buttons are wired after `onViewCreated`. A result set under "update_name_read_key" on the account-details back-stack entry reaches the dispatcher only while the view lifecycle is active. Emitted effects reach `EffectAdapter`. A reflection check that `$$delegatedProperties[0]` reports the name "binding" would also catch a wrong metadata argument.